The exchange dialogs in the wallet screens, the diamonds confirmation and the base exchange flow, still go through the dialog builder's older setup path. They should open through the builder's standard path and still keep the custom wallet background, so every exchange dialog is built the same way.

Today DiamondsFragment builds its confirmation with CommonDialog.Builder. It sets a title, a custom view from getLayout, the bg_custom_wallet background through setDialogBackgroundResId, and positive and negative buttons, then calls show2(). BaseExchangeFragment also ends its builder with show2(). So the two exchange dialogs open through a different entry point from the builder's normal show(), and the background goes in through a dedicated setter. I want one path: set the background straight on the builder's params as backgroundRes and call show().

Both call sites have to change together so no exchange dialog is left on show2(). The title, custom view and buttons stay as they are. What needs checking is that show() actually applies params.backgroundRes, so the wallet background still shows up. A test or manual check should open the diamonds exchange dialog and the base exchange dialog and confirm the bg_custom_wallet background, that exchange dismisses and proceeds, and that cancel just closes the dialog. I still need to check whether anything else in the project calls show2() or setDialogBackgroundResId.